The preferences wrapper type has an unclear name, and its underlying SharedPreferences handle is reached through confusingly named fields (`target` in one place, `prefs` in another). I want one clear, consistent name for the wrapper and its handle everywhere, with no change in behaviour.

In this task, when `owner` is non-null, the code takes `repository.preferences`. Under `BookmarkLocks.LOCK` it casts the wrapper's `target` to `SharedPreferences` and checks whether "book-reading-v3-pending-bookmark-owner" equals `owner`. If it does, it clears the key by writing an empty string rather than removing it. The importer's reset path reaches the same kind of handle as `.prefs`. Two names for one concept make call sites hard to read. So I am renaming the wrapper type and settling on one field name, `preferences`, for the raw handle. A purely mechanical rename keeps behaviour identical. Adding a new accessor would leave the old names in place.

Every reference has to move together. That includes the `repository.preferences` declaration, the cast here, and the `settingsPrefs` clear in the importer's reset. Any other use of the old type or field names still needs a project-wide look, or the build breaks. The cast, the lock, and the empty-string clearing stay as they are. A test should pin down three things: the pending owner is cleared only when the stored value matches, it stays untouched otherwise, and the reset still empties the settings.